The sheet-hide accessibility action depends on a project-local action interface and calls the bottom sheet through an unclear single-letter method. It should plug into the standard AndroidX accessibility command mechanism and move the sheet to its stored state through the public API. That keeps it working with the current support libraries.

Today SheetHideAction implements the in-house ViewAction interface. Its onAction(View) calls sheet.B(state) on the BottomSheetBehavior and always returns true. The method name B says nothing about what it does, and ViewAction only matters if some bridge hands it to the accessibility framework. Neighbouring code is also moving to named library APIs: TooltipCompat replaces h1_2, and AppCompatActivity replaces CompatActivity. So I want this class to implement AccessibilityViewCommand directly and call setState(state). That way it can be registered with ViewCompat's accessibility action helpers without an adapter. I prefer this over keeping ViewAction with a thin wrapper, because the wrapper would just duplicate what AndroidX already defines.

The new method is perform(View, CommandArguments). The arguments are ignored, and it still returns true unconditionally, as the class comment promises. Wherever ViewAction instances of this class were created or invoked still needs a look, since those callers must now pass it as an accessibility command. A test should confirm that perform sets the behavior's state to the stored value and returns true, even with null arguments.